The app's user-analytics helpers talk to the tracking SDK through internal handles with unclear names (such as rd.k_2.c and jd.c_2) instead of the SDK's public MoEngage analytics API. This makes user identity, install/update status, profile fields and custom attributes hard to read and fragile. Also, the splash entry point that reports install or update does nothing at all, so launch status and user attributes never reach the SDK from there. Route all of this through the public API, and make the splash report actually update the user's attributes and install status. Unused UI code should move out of this utility class.

Today updateUserAttributes in AppUtils does its work through handles whose meaning is unclear. The unique id goes through rd.k_2.c and jd.c_2.m. Mobile, name, first name, last name and email each go through jd.c_2.o with a "USER_ATTRIBUTE_..." key string. The custom attribute map goes to jd.c_2.q in one call. The install state, typed as pe.a_2, is sent by building an "INSTALL_UPDATE_TASK" job by hand on the handler's executor, with any throwable routed to handlerSdkInstance.d. reportAppEvent, which the splash calls, has an empty body, so nothing is reported from that path.

The core problem is that all of this bypasses the SDK's public surface. I want to call MoEAnalyticsHelper directly: setUniqueId, setMobileNumber, setUserName, setFirstName, setLastName, setEmailId, setUserAttribute and setAppStatus. The install parameter becomes events.InstallStatus, the same type reportAppEvent already receives. I map it with AppStatus.valueOf(status.name). That only works if the InstallStatus constant names match AppStatus exactly. I need to check the enum before relying on it, because a mismatch throws at runtime. Neither a when-mapping nor keeping the hand-built task seems better than this. The hand-built task duplicates what setAppStatus already does internally.

Some behaviour changes. The old code skipped the unique id and the install status when rd.k_2.c was null. The new calls go out unconditionally, so I should confirm that MoEAnalyticsHelper is a quiet no-op before the SDK is initialised. The old install path also swallowed any throwable. setAppStatus has no such wrapper, and a failing valueOf would now reach the caller. The custom attributes, and the map built in the second helper that includes moe_wa_subscription, were sent in one bulk call. Now I send them one entry at a time through setUserAttribute. The values should keep the same types they had in the map. The one-time MOENGAGE_USER_REC event keeps its "is_moe_init" preference guard and its apply() after tracking. Only the tracking call moves from EventTracker.track with its trailing 6 to CommonUtils.trackContextEvent.

reportAppEvent gets a body that forwards to updateUserAttributes with extra cast to User? and the given status. The mask argument stays unused. The cast assumes callers pass either a User or null. Anything else would throw ClassCastException, so I should look at the splash call site.

Several other things change alongside this. The imports swap common.EventType and common.PreferenceStore for aliases of app.user.prefs.AnalyticsEvent and AppPrefs, so the names at the use sites stay the same. PremiumBenefitsSection has no callers, so it moves out of AppUtils into a separate unused-members holder kept out of the build. That lets the AppButton import go. Elsewhere, logUniqueEvent and EventDispatchFunction move to MoEAnalyticsHelper.trackEvent with com.moengage.core.Properties. I still need to review the remaining callers of the old handles.

A test should check several things. reportAppEvent with a User sets the unique id, name fields, email and non-blank mobile, and a blank mobile is skipped. MOENGAGE_USER_REC fires only while "is_moe_init" is false. Each InstallStatus value maps to an AppStatus without throwing. Every entry in the company attribute map reaches setUserAttribute. A null user with a non-null status should set only the app status and the attributes built from that map.